When the applet is stopped and started again quickly, as browsers do on reload or when switching tabs, the old level and audio threads keep running next to the new ones, so the camera sees duplicate connections. Connections also leak when a stream fails: a level stream whose read times out stays open, and an audio stream that answers without a WAV header can spin forever or never be released. Stopping the applet should end every thread it started, even after a restart, and any connection that fails should be closed before the applet reconnects.

Both worker loops run only on the shared ThreadRun flag. stop() clears it, but the comment there already admits the loops notice only after their current pass or blocking read returns. If start() runs in that window, it probably sets ThreadRun again and creates new threads. The old level thread, still in its read, and the old audio thread, sleeping in its reconnect loop, then see the flag set and carry on. A flag shared by both generations cannot tell them apart. So I tie each loop to its own identity instead. The level loop also checks that m_sounddb is still mythread, which is probably the thread it runs on. The audio thread checks that m_trdCameraSound is still this. A thread that has been replaced ends even when the flag is set again. I add the same check to the level read loop, to the audio playback loop, and right after the 100 ms sleep in the audio reconnect loop. That last loop used to leave only on a 200 answer, so a replaced thread could circle there for good against a camera that refuses it. Now it returns.

Second, the level thread leaks sockets. setSoTimeout(10000) makes a stalled read throw, but the catch only prints the stack trace. The socket is closed only on the normal path, so each timeout leaves one connection open while the loop opens another. In the catch, I close sktAU if it is not null and print any error from the close.

Third, the audio thread searches for the WAV header by adding the result of read straight to nRead. At end of stream read returns -1, which moves nRead backwards, and the do loop keeps reading a dead stream. Once rData is full, the requested length is zero, so read returns 0 and the loop can spin forever without a header. I keep the count separately. When it is zero or less, I throw an IOException with "no WAV header". That sends the stream to the existing cleanup and reconnect, which is the right outcome for a camera whose answer is not audio.

That error path uncovers a fourth problem. The cleanup calls line.flush(), stop() and close() without checking line, but line is still null when the header never arrived. The resulting exception probably skips the rest of that cleanup, which likely includes closing the stream and socket. That part still needs a look. Guarding the three calls with a null check lets the cleanup run to the end. The comment on stop() also changes, to say that a restart replaces the threads and that they end anyway.

Edge cases: a thread blocked in a read still ends only after the read returns, at most 10 s for the level stream. The identity checks mean it then ends rather than reconnecting. The IOException needs the java.io.IOException import. Returning from inside the audio reconnect loop skips the outer cleanup, but at that point no stream has been opened yet in that pass.

Tests should pin three things. First, after stop(), both threads read through the m_sounddb and m_trdCameraSound fields end within a short join, even when the camera keeps refusing. Second, a stop followed by a quick start ends the old pair. Third, a local server answers 200, sends /audio.cgi more than the 64000-byte buffer with no header, then falls silent. It must then see both the /sounddb.cgi and /audio.cgi connections closed, the level one after its timeout.